The importer's type-mapping code branches on bare integers for both the source database kind and the target connection type. For example, `== 13` stands for Oracle, `== 12` for MySQL, and `== 0 || == 2` for the SQL Anywhere or IQ targets. Nobody reading or reviewing these branches can tell which DBMS each one handles without looking up the numbering somewhere else, and a mistyped number would slip through unnoticed. The comparisons should read by database name, using the named kinds and connection types the project already has. Import behaviour must stay exactly the same.

Right now the importer decides how to map source column types by comparing `DatabaseTypes.kindOf(_databaseProductName)`, or a local `databaseKind`, against literals: 13 for Oracle, 12 for MySQL, 9 for Microsoft SQL Server, 8 for DB2 and 1 for ASE. The target side compares `_dstConnection.getDatabaseType()` against 0, 2 and 3. The comments help in places, such as "More specific Oracle mappings". Most branches have no comment, though, and 1 as a source kind (ASE) could easily be confused with 1 as a connection type. Those are two different numbering schemes sharing small integers, which is exactly the hazard here.

The fix is a pure substitution. For source kinds I use the constants on `DatabaseTypes`: ORACLE, MYSQL, MS_SQL_SERVER, DB2 and ASE. For the target connection type I use the `ISQLConnection` constants DB_ASA, DB_IQ and DB_ULTRALITE. Keeping the two families apart matters: every `databaseKind` comparison gets a `DatabaseTypes` name and every `targetDatabaseType` comparison gets an `ISQLConnection` name, never the other way round. The same cleanup is happening in the exporter, the plugin manager and the parser utilities, so this file should follow the same convention rather than invent a local enum or helper methods like `isOracle()`. Those would add indirection and diverge from the neighbouring code.

The main risk is a value mismatch. I need to check that each constant really holds the literal it replaces: ORACLE 13, MYSQL 12, MS_SQL_SERVER 9, DB2 8 and ASE 1 on the kind side, and DB_ASA 0, DB_IQ 2 and DB_ULTRALITE 3 on the connection side. PluginMgr's mapping suggests the connection-type values are 0, 1, 2, 3, 4, but I should still confirm the declarations. For ParserUtils's `switch` to compile with `case ISQLConnection.DB_ASE:`, these constants must be compile-time `static final int`s. Other numbers in this file are not database identifiers, and I leave them alone. The ODBC 2.x date codes 9, 10 and 11, the `-98` SQL type in the DB2 block, and the `Types.*` values all stay as they are.

Nothing else in this file needs to change. The rest of the cleanup has to land alongside it, including the `ISQLConnection` and `DatabaseTypes` constants if any are missing, so the build stays consistent. It is also worth grepping for leftover numeric comparisons against `kindOf` or `getDatabaseType` in this class, so it isn't left half-converted.

Since behaviour is meant to be identical, the tests should pin the mappings themselves. A MySQL TINYINT imported into SQL Anywhere should still become SMALLINT. An Oracle CLOB or LONG should still become long varchar. MSSQL "int identity" should still become int. ASE ODBC date codes should still map to date, DB2 type -98 to long varbinary, and MySQL mediumint to int. An UltraLite target should still go through the DECIMAL check. A small assertion that the constants equal their former literal values would catch any accidental renumbering.